The click listeners that use the fast-click guard, such as the BabyInfoEditActivity listeners and ImagePreviewClickListener, read and write the guard's state through extremely long, unclear accessor names. That makes each duplicate-click check hard to read, review and keep consistent across listeners. I want every one of these call sites to use short, readable accessors on FastClickBlockAspect for the allow-fast-click flag, the last listener's hash code, the last click time and the log tag. Click filtering must behave exactly as it does now: same 1000 ms window, same conditions and same log message.

Today this listener takes the hash code of the join point's target. It lets the click through if any of three things hold: the aspect's shared allow-fast-click flag is set, the stored last hash code differs, or at least 1000 ms have passed since the stored click time. An accepted click clears the flag, stores the hash code and the current time, and then runs onClick_aroundBody0. A rejected click only calls KLog.d with the aspect's TAG and "重复点击,已过滤". Every one of these reads and writes goes through a static accessor whose name is the package path repeated twice plus the field name. That is why the condition spans one enormous line that nobody can review at a glance.

I will give FastClickBlockAspect plainly named static accessors and switch every caller to them. The readers are isAllowFastClick, getLastViewHashCode, getLastClickTime and getTag. The writers are setAllowFastClick, setLastViewHashCode and setLastClickTime. Each one except getTag keeps the aspect instance as its first argument, the way the current accessors do, so every call site changes only in name. I am not pulling the whole check into a single helper on the aspect, even though the listeners clearly repeat it. The listeners order things slightly differently: ImagePreviewClickListener uses the negated form with an early return, and BabyInfoEditActivity$7 comments on recording the time before submitData. Keeping the logic where it is means this stays a pure renaming, with no behavioural change to reason about.

The edge cases all turn on preserving semantics exactly. The comparison stays >= 1000 for passing (or < 1000 for filtering in the negated form). The flag is still cleared on every accepted click, so it allows only one fast click. The time is still recorded before the original handler runs, so a handler that throws still blocks a retry inside the window. getTag takes no argument, matching the current TAG accessor. Besides this file and the listeners already in front of me, I still need to look for every other caller of the old accessors across the project. I also need to decide whether the aspect itself still needs the old names.

A test should drive a listener through the guard with a controllable clock. An accepted click at t=20000 should make a tap at 20500 be filtered and only logged, while a tap at 21000 runs. A click from a different listener should pass immediately. Setting the allow flag should let exactly one repeated click through and then be cleared. The filtered path should log under the same tag with the same message.